The service classes wrap their Retrofit callbacks with a dispatcher helper that is imported from a different package depending on the file, including app.secureapp.timeout, dispatch, network and dispatchers. A timeout package is an odd home for request wiring. I want every service to get its request-callback helpers from one consistent place, so new services copy one pattern and the helpers can be moved or changed without chasing scattered imports.

In this token service, generateToken2 wraps the callback with callbackDispatcherDomain from app.secureapp.timeout and registers no error mappings. deleteToken2 builds a separate adapter with a fresh CookieManager and maps a 400 with AUFRUF_MIT_SESSION_NICHT_ERLAUBT to ErrorCodes.SessionErrors.sessionNotAllowed(). The wrapping itself is fine. The problem is where the helper comes from: the version and umsatz services import it from dispatch, peldatix from network, and solnonor from dispatchers, together with its Freigabeverfahren variant and createCallbackRequest. I am moving to a single set of helpers in app.di: createRequest for the domain case, createFreigabeRequest for the Freigabeverfahren case, and createCallbackRequest in the same package. I am not adding another forwarding alias in one of the old packages, because that would leave the scattered imports in place.

In this file the call sites change to createRequest(callback) { … } and the configuration lambdas stay exactly as they are. The error mappings must behave the same. I still need to check that createRequest accepts both a trailing lambda and a function reference such as KonfigurationErrors::defineErrors, because peldatix passes it that way. Files not yet converted also need updating so no import of the old helpers remains. A test should confirm that the 400 session-not-allowed mapping on deleteToken2 still reaches the callback with the same error, and that a plain success on generateToken2 reaches the callback unchanged.